The Compose code in the tooltip renderer, and in several other composables, still uses unclear single-letter runtime types. The composer parameter is typed as androidx.compose.runtime.a, the local composer as androidx.compose.runtime.c, the restart scope as androidx.compose.runtime.f, and the empty-slot check compares against androidx.compose.runtime.a.a_2.a. This makes the code hard to read and keeps it from matching the public Compose runtime API. Each of these should use the named Compose runtime types instead, with behavior unchanged.

Right now renderTooltip takes its composer as androidx.compose.runtime.a and stores the result of composer.y(1977964271) in a local typed androidx.compose.runtime.c. It checks the remembered slot against androidx.compose.runtime.a.a_2.a and keeps the restart scope from b0() as androidx.compose.runtime.f. These names say nothing about their role. A reader has to infer that they are the Composer, the empty sentinel and the ScopeUpdateScope. They also don't line up with how Compose code is normally written.

My plan is to type the parameter and the local as androidx.compose.runtime.Composer, compare against Composer.Companion.getEmpty(), and type the scope as ScopeUpdateScope. The other option would be to keep the short names and explain them in comments. That leaves the types themselves unclear, and every composable would still need the same comments. The control flow stays as it is: the dirty-bit computation, the invalid check that combines the 16384 and 2048 slots, the ClickActionFunction(11, …) creation, and the TooltipRestartLambda that gets assigned to scope.d. The only thing that changes is how types and the empty sentinel are named.

The same renaming has to happen in every other composable that uses these types. AuthOptionLabel, DescriptionCard, ProfileOthersItem, ProfileOthersScreen and ObserveErrorSnackbar are examples. Some of those files also need imports, such as MeasurePolicy for the column policy. One open point is whether the method calls on the named Composer type, y, I, H, D, n and b0, really resolve, and whether the field d really exists on ScopeUpdateScope; I still need to check both. For tests, I want to confirm that the tooltip still remembers its click action across recompositions and recreates it only when onButtonClick or onCloseTooltip changes. I also want to confirm that restart still reruns the tooltip with the same arguments.